The click and long-click listener locals in PictureAdapter's getView are misspelled ("Listenner", with a lowercase "c" in the click one). Other misspellings in RealColorActivity get the same treatment. The wanted result is correctly spelled names, so the code is easier to read and search, with no change in behaviour.

In getView, PictureAdapter creates two anonymous listeners. It stores them in locals named onclickListenner and onLongClickListenner, then passes them to viewHolder.frame through setOnClickListener and setOnLongClickListener. Both names are typos. The doubled "n" and the lowercase "c" break the usual camel-case pattern, and anyone searching for "onClickListener" misses these. I rename them to onClickListener and onLongClickListener.

They are locals inside getView, so the rename stays in this method: the two declarations and the two setter calls. Only locals change. The onClick and onLongClick bodies and how they are attached stay the same. The shadowing risk is low, because the listener class methods are onClick and onLongClick, not fields with these names, though I should still check the adapter has no field named onClickListener. The same cleanup covers RealColorActivity: devicesSendBudder becomes devicesSendBuffer at all its call sites, and iSwtichStatus becomes iSwitchStatus. Since the method is public, other callers probably need a search. A compile is the real check. A behavioural test would only confirm that tapping and long-pressing a frame still trigger the same handlers.